The hand-kept data binding implementation classes in the lodging databinding package have drifted apart in style. They differ in imports, constructor layout and how they read state. I want them brought into one consistent shape so they are easier to compare against each other and to maintain, and so the whole set builds cleanly together.

ViewCombinedDiscountBindingImpl already chains its public constructor into a private one. That public constructor calls ViewDataBinding.mapBindings with five slots: index 0 for the root ConstraintLayout, and 1 to 4 for the bound views. The private constructor then casts entries such as bindings[4] to android.widget.ImageView by fully qualified name. Its logic is fine. What sets it apart from the sibling classes I am aligning is its imports and layout: it does not import ConstraintLayout, ImageView, TextView or DataBindingComponent, and the two constructors sit with no blank line between them.

I am keeping this file's edit cosmetic. I add those imports and a blank line between the constructors so it matches the other impl classes, and I leave the fully qualified casts and the slot count as they are. A broader rewrite here would risk shifting slot indices for no gain. Because the behaviour does not change, a test only needs to confirm that the binding still inflates and attaches to its bound views as before. I should also check that the new imports do not clash with anything else in the file.